The coroutine dispatcher provider sits under a class name that says nothing about what it is. Call sites that launch background or main-thread coroutines, such as the admin-message notification path here, should all reference the holder named for app coroutine dispatchers, so the code is readable and consistent.

PushDataHandler builds the context for its pre-26 admin-message launch from createAudioTrackV21.AudioAttributesCompatParcelizer(), casts it to AppCoroutineContext, wraps it with writeBuffer.RemoteActionCompatParcelizer, and hands it to getAudioProcessorPlaybackParameters.RemoteActionCompatParcelizer together with PushNotifier$showAdminMessage. Only the holder's name is wrong. The accessor AudioAttributesCompatParcelizer keeps its name, so I retarget the reference and swap the import from createAudioTrackV21 to AppCoroutineDispatchers. Keeping a forwarding alias under the old name would leave two names for one thing, which is why I prefer a full rename.

This is a project-wide rename. BubbleArtistExtensionDTO, MoimMenuSetFragment, MainActivity, InstanceProvider and MoimManager need the same update, including the chained IconCompatParcelizer() calls in InstanceProvider. I still need to check that no stale import of createAudioTrackV21 remains anywhere. Behaviour should not change: the same dispatcher is resolved and the launch arguments stay as they are. A build that compiles cleanly, plus a check that the admin message still appears below SDK 26, pins that down.